The move-confirmation handler is hard to follow because its local names say nothing about their roles. The loop counter, the folder that is checked against external storage, the destination folder and the destination file are all generic numbered names, so a reader has to trace every use to tell which file is which. Anyone reviewing or fixing the move logic can easily confuse them. The locals should have names that state their purpose, so the code reads clearly. The move behaviour must stay exactly as it is today.

The handler loops over `SelectionState.selectedPaths` with a counter called `i2` and builds a `File` for each selected path. It then builds `file2` from `sourcePath` and checks whether its absolute path contains the external storage directory's path. Inside the try block it builds `file3`, again from `sourcePath`, and creates that folder if it does not exist. `file4` is `file3` combined with the selected file's name. That is the target of `renameTo`, the path compared to detect "Already in same folder", and the file passed to `FileScanner` after `movedCount` is incremented. In the other branch, `file2` goes to `UiHelpers.isInParentDir` together with `VaultPrefs.getRootPath`.

The problem is only readability. `file`, `file2`, `file3` and `file4` differ by a digit, yet they play four different roles. Code like `file.renameTo(file4)` does not show which side is the destination, and `file2` being used in two separate conditions hides that it is the folder being checked. I'm renaming the counter to `index`, `file2` to `checkedDir`, `file3` to `destDir` and `file4` to `destFile`. I'm giving the delete confirmation loop the same `index` naming so the two loops read alike.

I'm keeping this a strict rename. The code invites more: `externalStorageDirectory2` is assigned and never read, and `checkedDir` and `destDir` are both built from the same `sourcePath`, so they could probably be merged into one object. Merging them or removing the unused local is a separate cleanup. Each would also need its own check that nothing depends on `mkdirs` running against a freshly built `File`. Keeping this pass purely lexical means it is easy to review and carries essentially no behavioural risk. The comments, including the Albanian ones, stay where they are.

The edge cases to watch are the ones every rename must leave untouched. The same-folder case still shows its toast and is not counted. A failed `renameTo` still hits `continue`, so `movedCount` is not incremented and the scanner is not called. A failed `SelectionState.deleteFile` still falls back as before. Exceptions are still reported in a toast built from the exception's message. The folder-access intent still passes 195 to `createFlaggedIntent` with the advanced-storage extra. I need every occurrence of each old name replaced, including the one in the `isInParentDir` branch, so none is left pointing at a stale variable.

Since the behaviour must not change, a test should pin down the existing outcomes rather than anything new. When a file moves successfully, `movedCount` goes up by one and the scanner receives the destination file. When the destination equals the source path, the toast appears and the count does not change. When `renameTo` fails, the file is skipped. When the checked folder is outside external storage and outside the root path, the folder picker is launched. The build compiling cleanly confirms no old name is left behind.